The video player still relies on helpers that the rest of the app no longer uses consistently. It posts messages through a home-grown event bus singleton. It builds its Wi-Fi tip toast from a context accessor on BaseApplication. It gates red-packet progress on an AppConfig mode field whose name does not match the one other screens use. Sibling classes such as the user manager, the dialog helper and the "find" video player are moving to the greenrobot EventBus, a single review-mode flag and a single application-context accessor. This player needs to follow, so that its events reach the same subscribers and its behaviour tracks the same review-mode setting.

Today VideoPlayer posts three MessageEvents, with codes 17, 22 and 175, through the in-house bus.EventBus and its getInstance(). Code 17 fires on auto-complete with the current position. Code 22 fires when buffering ends with extra equal to 1. Code 175 fires after the red-get animation starts. The onProgress red-packet branch runs only while the player is playing or auto-completed, with PlayConfig enabled. Inside it, counting happens only when redStatus is 0 and AppConfig.playMode is not 1. The Wi-Fi tip toast is created with BaseApplication.getAppContext().

The need comes from the surrounding migration. UserManager, DialogHelper and VideoPlayerFind all switch to org.greenrobot.eventbus.EventBus.getDefault(). DialogHelper and VideoPlayerFind both gate on AppConfig.reviewMode, and other code calls BaseApplication.getContext(). If this player keeps posting to the old bus, subscribers registered on the greenrobot default bus never see events 17, 22 or 175. The auto-complete, buffer-end and red-animation signals would then silently go nowhere. Leaving playMode in place would also tie red-packet visibility to a flag that the other screens do not consult, and the two players would diverge.

I could keep a thin adapter that makes the old bus forward to greenrobot. But the sibling classes import the greenrobot class directly. A direct swap is simpler and leaves one path for events, so I change the import and replace each getInstance() post with getDefault().post(). The MessageEvent codes and payloads stay identical, so receivers only need to be registered on the greenrobot bus. The playMode check becomes reviewMode with the same comparison, "!= 1". The toast's context changes to getContext(). The inflater still uses ActivityTracker's current activity, and the failure handling around it stays as it is.

There are edge cases to keep in mind. greenrobot EventBus may throw or log when a subscriber class has no @Subscribe methods. Listeners that used the old bus's callback style probably need converting, and that is worth checking across the project. Posts happen from player callbacks, which may not run on the main thread, so subscribers that touch UI should declare an appropriate ThreadMode. The semantics of reviewMode matter too. With reviewMode set to 1 the red-packet counting is skipped, matching how DialogHelper hides ll_red_pack in that mode. I should confirm that whatever used to set playMode now sets reviewMode. Everything else the change needs, such as the AppConfig field rename, the BaseApplication accessor and the subscriber registrations, lives in other files that probably still need a look.

A test should pin down the following. Reaching STATE_AUTO_COMPLETE delivers MessageEvent 17 carrying the position string to a subscriber registered on EventBus.getDefault(). MEDIA_INFO_BUFFERING_END with extra equal to 1 delivers event 22, while other extra values do not. Playing the red-get animation delivers event 175. With reviewMode set to 1, onProgress does not advance PlayCurTime. With reviewMode set to 0 and redStatus 0, it does.